The SMS verification code fragment exposes its private behaviour to its helper callback and runnable classes through static accessors with opaque numeric names such as access$10100 and access$11300. Call sites like the confirm dialog listener, the login result callback and the code-input listener are unreadable: nobody can tell what they trigger without jumping to the fragment. The accessors should carry names that say what they do, while keeping the same behaviour and the same AppMethodBeat tracing.

Today each static accessor takes the fragment (plus any arguments) and forwards to a non-public instance method: updateHint, startCountdown, finishFragment, dismissLoadingDialog, updateTiming, stopCountdown and loginBySms. Each call is wrapped in an AppMethodBeat.i/o pair with a fixed id. The numeric names tell a reader nothing. Someone reading SmsLoginResultCallback.onSuccess or WaitClickClosure.onConfirm has to look the number up before knowing whether it dismisses a dialog or closes the screen.

I could make the instance methods package-visible and have the helpers call them directly. But that widens the fragment's surface and drops the tracing wrappers the accessors provide. Renaming each accessor after the method it forwards to is the smallest change. Java treats a static updateHint(fragment, int) and an instance updateHint(int) as distinct overloads because their parameter lists differ. Inside the accessor, fragment.updateHint(i) still binds to the instance method, so nothing recurses. The same holds for the single-fragment forms and for loginBySms with its four strings. The bodies and the AppMethodBeat ids stay exactly as they are. I'll also reword the doc comment, since it refers to "access$ methods".

Every caller must switch names. WaitClickClosure, SmsLoginResultCallback and PasswordChangedCallback move to finishFragment, dismissLoadingDialog and loginBySms. I still need to search the project for users of the old hint, countdown and timing accessors, probably runnables or timers, so none keep pointing at a name that no longer exists. A compile is the main check. Beyond that, a test should confirm that confirming the wait dialog finishes the fragment, that a successful SMS login dismisses the loading dialog before finishLogin runs, and that finishing code input passes the mobile, code, country code and biz key through in order.